In the notification-building code of AlarmJobIntentService, the local variable holding the notification's title is called `title2`. The name says nothing about its role and reads like a leftover next to `titleExpandImg` and `titleCollapseImg`. Anyone reading the builder setup, the big-picture style or the big-text fallback has to trace back to see what it holds. Rename it to something that says it is the content title, and update the comments that mention it. Notification behaviour must not change at all.

Today the method sets `title2` to `titleExpandImg`, or to the `app_name` string resource when `titleExpandImg` is null or empty. It is then passed to `setContentTitle` on the builder. It is also used as the big-picture style's `setBigContentTitle`, and in the big-text branch it is chosen as `bigTitle` in preference to `titleCollapseImg`. So the value really is the notification's content title, used in three places. The numeral suffix suggests a second title when it is the main one. That is the whole problem: readability, not behaviour.

I'll rename it to `contentTitle`, which matches the builder method it feeds. I'm choosing that over something like `expandedTitle`, because that would repeat the confusion with `titleExpandImg`. It is a method-local variable, so no other file is affected. Every use sits in this method, and the two comments that name it need the same update. One says `title2` is never empty, and the other explains why `titleCollapseImg` goes unused in the big-text branch. I'm not touching the null/length check in the big-text branch even though it can't trigger, since the rename should stay purely mechanical.

There is no new logic to test. A compile and a check that no reference to the old name survives are enough. If there is a notification test, it should still show the app name as the title when `titleExpandImg` is empty, and `titleExpandImg` otherwise, for both the big-picture and big-text styles.